When the app under test pops up a blocking message box (the B4A Msgbox modal), the Robolectric run stalls. The main thread sits waiting for an answer that no one gives, so flows such as the first-run welcome message cannot be driven end to end. Screenshots taken during a run also leave out any dialog on screen. Tests should get past modal message boxes as if a person pressed the positive button. They should be able to check which messages were answered and in what order, and the saved screenshots should show the dialog over its screen.

Today `Start.open` clears the stack and the outside intents, builds and sets up the activity, and hands off to `follow`. None of this copes with `anywheresoftware.b4a.Msgbox`'s modal path. When `showModal` runs, the main looper thread blocks waiting for a button press. The test code runs on that same thread, so it never regains control to press anything. Tests like WetvTest fall back to reading the latest dialog afterwards, which only works if the dialog never blocks. In `show`, only the activity's decor view is drawn into the bitmap. A showing dialog is listed in the text dump but missing from the PNG.

The answer has to come from outside the blocked call, so I want a second thread that plays the person at the device. It polls every 20 ms and inspects the main looper's thread. If that thread is in `Thread.State.WAITING` and its stack trace contains `Msgbox.showModal`, it posts a runnable to the main looper through a `Handler`. That only helps if the modal wait keeps pumping messages, which it probably does, because a modal loop on Android has to. I still need to confirm this against how the library implements it. The poller waits on a `CountDownLatch` for the posted work, but only for up to 5 seconds, so a message that never runs cannot hang it. I make the thread a daemon and start it once, guarded by a synchronized null check, because `open` runs for every test. An interrupt ends the loop.

I considered shadowing `Msgbox` or stubbing `showModal` to return right away. That would skip the real dialog, so there would be nothing to photograph and no real button click. Driving the real `AlertDialog` through `ShadowAlertDialog.getLatestAlertDialog()` exercises what the user sees.

On the main thread, the answer step returns quietly if there is no dialog or it is not showing. In that case the poller simply tries again on a later tick. The dialog's context may be wrapped, so I unwrap `ContextWrapper`s until I reach the owning `Activity`. When the test passed a name to `open`, I save a screenshot as name-ActivityName-dialog before pressing. I keep that name in a static field for this purpose. A null name means no screenshot, which suits tests that call `launch` with null. Then I record the dialog's message in a public `answered` list and click `BUTTON_POSITIVE`. `open` clears `answered` so each test starts fresh. Checked exceptions from `show` are rethrown as unchecked ones, since they occur inside a posted runnable.

For the screenshot itself, after drawing the decor, I measure the dialog's decor view with AT_MOST constraints. The width is capped at nine tenths of the screen and the height at the full screen height. I lay it out at its measured size, translate the canvas so it sits centred, and draw it on top. This is roughly how the system presents an alert.

Other tests must follow. WetvTest's first-run check should assert that `Start.answered` has exactly one entry starting with the weTV congratulations text, instead of reading the dialog directly. The not-first-run test should assert that `answered` stays empty. XemtvTest's search flow needs a positive-button press at the point where a dialog now appears before the item click. Together these tests pin down the count of answered messages, and they show that no phantom answers occur when no modal dialog appears.